Reading boolean settings breaks under the newer DataStore preferences library. The collectors still build their keys through the old `PreferencesKeys` helpers, which that library no longer exposes. These collectors need to keep compiling and keep returning the same values, key names and defaults, once the dependency is upgraded.

Today `BooleanPreferenceCollector.emit` casts each upstream item to `Preferences` and looks it up with `PreferencesKeys.booleanKey(key)`. When the key is absent it falls back to `defaultValue as Boolean`. The same pattern recurs in many collectors and emitters across modules. One of them imports a top-level `booleanKey`, and `getSyncLoadType` uses the string, int, long, float and double variants. The newer DataStore API replaces these with top-level factories such as `booleanPreferencesKey`, so the old calls probably no longer resolve. I will swap every call site, not just this file, and switch the `PreferencesKeys` imports to the wildcard `androidx.datastore.preferences.core.*` so the new factories resolve.

The lookup semantics stay the same. The key name is unchanged, an absent key still uses the default, and a non-Boolean default still throws `ClassCastException`, but only when the key is unset. A test should write a boolean under a name, read it back through the collector, and check that an unset key emits the default.